Several test classes each carry their own copy of the same helpers. One waits for background engine or hint work to finish, and another types text into a dialog and confirms it. The copies have drifted apart in how they behave. The helpers should live once in the shared test driver so every test uses the same behavior.

PlayTest has a private waitFor that polls up to 300 times, sleeping 50 ms and idling the looper between polls. When the condition never holds, it fails with "timed out". MenuTest has its own bounded waitFor loop that returns silently, along with an enter helper. SetupTest has an answer helper that searches the dialog's view tree for the EditText. I am moving waitFor and answer into AppDriver. Since MenuTest's version already returns silently, I am making the shared waitFor a plain bounded wait that does not assert. That lets it serve as a wait before a more specific assertion, as MenuTest does with the toast text. The shared answer reads the EditText through the shadow of the latest dialog and then presses OK.

With waitFor no longer asserting, the annotation test in PlayTest needs its own check. After waiting, it should assert that iconHintList contains "|". That keeps the guarantee the old helper gave, which is that the background scoring actually happened before the move. MenuTest's calls to enter become answer, and the imports that are no longer used (EditText, ViewGroup) come out. SetupTest still needs a look to confirm that the shadow's view is the EditText that its dialogs expect.